The plot progression code calls the dialog helper with bare numbers to pick the dialog behaviour. The chapter-ready prompts pass 3 to mean "advance to the next chapter". The chapter 3 sleep hint passes 0 to mean a warning-style message. Anyone reading or changing this code has to know what those numbers mean, and a wrong digit would quietly trigger the wrong action. The calls should instead refer to the meaning they intend, using the names the dialog classes already expose for these codes. Runtime behaviour should not change.

Inside the plot handler, the plot-advancement checks call MainActivity.dialogHelper.showAcceptMessage with R.string.chapReady and the literal 3. This happens when placeInPlot is 18 and daysLeft has reached 0 or below, when placeInPlot is 21 and check6Conditions() passes, and in the item check when allFound and forChapEnd are both true. The same item check, when forChapEnd is false and placeInPlot is 9, calls showFastMessage with chap3_sleep and the literal 0. Nothing in these lines says what 3 or 0 mean. The numbers are probably matched against constants on the dialog side, and that silent coupling is the maintenance risk.

My plan is to refer to the named constants on the classes that own the codes. For the accept dialog I'll use AcceptDialog.ACCEPTER_CODE_NEXTCHAP, and for the fast message I'll use DialogHelper.MESSAGE_TYPE_WARNING. That means importing AcceptDialog and DialogHelper. I could add private constants to this handler instead, but that would copy the values and could drift from the dialog code, so pointing at the source keeps one definition. Before switching, I still need to confirm that ACCEPTER_CODE_NEXTCHAP really equals 3 and MESSAGE_TYPE_WARNING really equals 0. If either differs, this refactor would change behaviour, for example by not advancing the chapter. I also need to confirm both are accessible static int constants of the type the helper methods take.

Control flow, return values and the result flag stay exactly as they are. Only the argument expressions change, so placeInPlot 18, 21 and 9 and the forChapEnd path behave the same. Other callers in the project may still pass raw codes, which is worth a look later, but nothing else in this handler needs to change. A useful check is a small assertion that the two constants keep the values 3 and 0. Beyond that, a manual pass through the chapter-end conditions should show the chapter-ready dialog still moving to the next chapter and the sleep hint still appearing as a warning.